The install-check helper in AdWallManager is named as if it reports that an app is installed. It actually returns true when the package is missing. Its parameter names (uri, activity2) are also misleading. Callers and their comments read backwards. The name should match what it returns, so the ad filtering logic is easy to follow and nobody "fixes" it into a real bug.

Today isAppInstalled starts with a flag set to true. A successful getPackageInfo lookup clears it, and NameNotFoundException leaves it true, so the method answers "not installed" under an "installed" name. Its doc comment already says as much. The local variable app_installed and the parameter uri repeat the confusion, since the value passed is a package name. Callers in the ad wall listing, AdBannerTask and AdImageLoader all rely on the true-when-missing meaning. Their comments, such as "the first entry that is installed", describe the opposite of what the code does.

I'll rename rather than invert the return value. Inverting would mean negating every call site, and any site I missed would silently flip behaviour. A rename keeps semantics identical and makes every missed caller a compile error. I'll rename the method, the flag and the parameters (packageName, activity), update each call site, and correct the AdBannerTask comment that still reads "installed". Other exceptions from getPackageInfo still propagate as before. A test should pin down that a missing package yields true and an installed one yields false.